The message list in MeetRoomActivity adds its item spacing through an unreadable builder (`d.j.a.r`, `r.g.a(this)`, `a()`, `a(18.appInt())`, `b()`). No one can tell what it does. It should use a clearly named divider-decoration API, and the 18-unit gap between messages must stay the same.

Right now MeetRoomActivity takes a builder from `r.g.a(this)`, calls `a()`, then `a(18.appInt())`, then adds the result of `b()` to `rvList` as an item decoration. The names say nothing, so I have to guess that this builds a space-only divider 18 units wide. The other call sites use the same pattern with `r.g_4.a`, `r.a` or `d.j.a.f_2.a`, with different sizes, and they switch to `DividerDecoration.builder(...)` with `asSpace()`, `size(...)` and `build()`. I'll do the same here so every screen reads the same way and depends on the same library type.

The mapping is one to one. `a()` becomes `asSpace()`, `a(Int)` becomes `size(Int)`, and `b()` becomes `build()`. The `d.j.a.r` import is replaced by `com.fondesa.recyclerviewdivider.DividerDecoration`. The 18 spacing value and the vertical LinearLayoutManager stay as they are. This screen uses `r.g`, not `r.g_4`, so I still need to confirm it was the same builder. A check should show that the messages in `rvList` still have an 18-unit gap and no drawn line.